The change-password view model no longer lines up with the code around it. It still takes the old password request type, while the password repository and auth API expect `PassResetModel`. It also writes the login session through a form that the session object no longer exposes. Sign-up, login and the reset and change-password flows should build and work again through this view model, so they can be exercised end to end.

Today `changePassword`, `resetPassword` and `sendResetCode` all accept a `ChangePasswordRequest`. `saveSession` assigns `tokenKey`, `email` and `username` directly on `LoginSession`. Elsewhere, the repository methods `sendResetCode`, `verifyResetCode` and `resetPassword` take a `PassResetModel`. The auth interceptor reads the token through `LoginSession.INSTANCE`, so the session is a singleton object. The view model is the piece that has fallen out of step. I could add a converter from the old request type, but that keeps two types that carry the same email, code and password fields. Taking `PassResetModel` in all three entry points and dropping the old import is simpler. For the session I write through `LoginSession.INSTANCE`, the same way the interceptor reads it. Once that is done, no caller should still build a `ChangePasswordRequest`, and the screens that call these three methods probably need a look.

`saveSession` keeps its current condition: it only stores the session when `login == "success"`. A failed login must leave any earlier token untouched. The tests should cover four things. A wrong password gives "failed" and leaves `getTokenKey()` null. The right password stores the returned token and the username. Signing up twice with the same email fails. A reset code sent by mail can then be used to set a new password that login accepts.